The brand product row in the ranking screen no longer builds. It still uses old names from before the ranking model and the shared product composables changed: the product image field, the rating and price view parameters, and the click-tracking helper. The brand title also sets its font weight and style through accessor chains that do not resolve. The row should compile again against the current model and components and render as it did: product thumbnail, brand and product name, rating, price and capacity, with a bold brand name and a normal-weight gray alias. This blocks the ranking screen from building.

Right now BrandProduct passes productInfo.imageUrl to Thumbnail. BrandProductInfo calls ProductName with brand.name, but its parameter is brandInfo, so no brand is in scope. It calls ProductRatingView with reviewRatingText and reviewCountValue, and ProductPriceView with discountRateValue, priceValue, packageInfoText and isCommerceProduct. The import pulls rankingClick from the unit package. BrandTitle sets weights with FontWeight.c.F() and FontWeight.c.z() and style with FontStyle.b.c(). It is unclear what those chains were meant to be, and none of these references matches what the project now provides.

The cause is a rename across the ranking model and shared views. The sibling ProductInfo call site already uses rating and reviewCount for ProductRatingView, and discountRate, price, capacity and isSoldOut for ProductPriceView, taking reviewRating, reviewCnt, packageInfo and isCommerce from the product. RankingGridItem already reads productInfo.image, and its file imports the impression tracker trackImpression under the local alias rankingImpression. I align this file with those call sites instead of bringing the old names back into the model or views, because other files already depend on the new shape. I keep the rankingClick name as an import alias for trackImpression so the click modifiers lower in the file keep working without edits.

For the title styling I use FontWeight.Bold for the brand name span and the single-line title, FontWeight.Normal for the gray alias span, and FontStyle.Normal for the text style. These fit the visual intent, and the sizes (15 and 13 textDp), colours and letter spacing stay as they are. ProductName gets brandInfo.name, which is the RankingBrand the function receives.

Some edge cases need care. The price fallback stays the same: goods price and capacity win, and the product's price and packageInfo fill in only when goodsInfo is null, so discountRate is then null. The trailing positional false after the named arguments has to line up with the next parameter in order. I need to check that it still lands on isOriginalPriceHidden in ProductPriceView's signature. Passing isCommerce into isSoldOut matches the other call site, but the meaning of that flag probably needs a separate look. The point block below is not touched.

A test or preview should pin down a brand row with goods present, and one with goodsInfo null that falls back to the product price and packageInfo with no discount shown. It should also check that the brand name renders bold next to a normal-weight gray alias, and that the thumbnail loads from image. The main check is that the module compiles along with the sibling ranking files.